HttpRequest has three read accessors, getHttpVersion, getPlatformErrorsEnabled and getEncodingSensitivePostData. The only caller of them is a test that reads settings back. The class should drop these unused getters, and the test that depends on them should go with them. This keeps the surface of HttpRequest down to what callers actually use.

HttpRequest stores httpVersion, platformErrorsEnabled and encodingSensitivePostData through setters. Each of them also has a getter. The only reader I know of is the settingsRulesAndBadUrl test, which builds a client from a settings string and reads the three values back. The project is trimming paths that nothing in production uses, and these getters look like part of that. The fields stay in place, and so do their setters. Other request code may still read the fields directly, so I still need to check whether anything else calls these getters before I delete them. Only the three getters go. getDefaultByteData and the other accessors stay as they are.

In HttpRequestTest I remove the three assertions and the settings-string client that exists only to feed them. The bad-URL check must survive. I fold it into the preceding test, where it still asserts that a client built with an ftp URL throws RSBException. Compilation is the main guard: any leftover caller of a removed getter will fail to build.